When a visitor opens chat and no agent is online, the chat screen only adds a "no agent online" system line to the message list, and the visitor is left with nowhere to go. Instead, the visitor should get a clear notice with the option to leave a message, and accepting should take them to the existing feedback/ticket form so they can still reach support. Leaving the queue to write a message should also actually open that form, not just cancel the queue.

Right now showAgentFailure in BaseChatActivity posts a system message built from kf5_no_agent_online into the message list on the UI thread, and that is all. openLeaveMessage calls presenter.cancelQueue() and then does nothing else, so "leave a message" ends in a dead end. The feedback screen, FeedBackActivity, already exists for creating tickets, so what is missing is a way into it from chat.

I'll replace the system message with a ChatAlertDialog: a message view showing kf5_no_agent_online, a cancel button that just dismisses, and a feedback button labelled kf5_leave_message that hands off to a FeedBackDialogListener bound to the activity. That listener probably ends up calling openLeaveMessage, which I'll extend to start FeedBackActivity after cancelling the queue. showAgentFailure can fire more than once, so I keep a single agentFailureDialog field and create it lazily, and I only call show() when it isn't already showing, so repeated failures don't stack dialogs. I still do all of this inside runOnUiThread, because the callback can come from a background thread.

The existing error-path test that expects a chat.system message has to change. It should wait for the latest dialog to be showing with the positive button present, and check that the message view reads the no-agent text. A new test should press the positive button and check that the next started activity is FeedBackActivity. It should then drive the form to a submitted ticket to confirm the whole leave-a-message flow works end to end.